The attachment list adapter still calls RecyclerView members under unclear short names: `B()` on the layout manager and on the view holder. This does not match the framework's real API and makes the code hard to read, build and maintain. These calls should use the real RecyclerView method names so the adapter compiles against the library and is clear to the next reader. Behaviour must stay the same.

In this adapter, the scroll handling loops from `findFirstVisibleItemPosition()` through `findLastVisibleItemPosition()`. For each position it fetches the row view with `layoutManager.B(i)` and then looks up `proof_image_view`. In the bind path, `holder.B()` gives the position passed to the card click listener. The same call also decides whether a `.secure` thumbnail is down-sampled, which happens when the position is below 14. From context, the first `B` is a position-to-view lookup, so it is `findViewByPosition`. The holder's `B()` returns the holder's adapter position, so it is `getAdapterPosition()`. The neighbouring adapters use that same name for the same click-position pattern. I'm doing a straight rename and nothing more. Switching to `getBindingAdapterPosition` or any other API would change meaning in a change that is only about names.

Edge cases stay as they are. A null view from the lookup is still skipped. The `< 14` threshold and the `.secure` check stay untouched. One point needs a look but no change here: reading the adapter position at bind time can give NO_POSITION during layout changes. That is how the code already behaves. What else has to change: other classes are renamed the same way, including the base `CursorRecyclerAdapter`. There is no new logic, so the main test is that the project compiles. A quick check that clicking a row still reports the right position, and that visible thumbnails still load, would confirm it.